The top-bar slot parameters have misleading names. ThemeMenuSlot takes a `width` Dp that is really used as the box height. Other names are unclear too, such as `iconTopPadding`, `isp` and `l1`–`l4`. The names should say what the values mean, so the layout code can be read without tracing each value.

In ThemeMenuSlot the `width` parameter feeds only `Modifier.height(width)`. The comment even has to explain that the height is set from the width argument. Anyone calling the slot would expect it to control horizontal size, and it does not. I'll rename it to `height` and rewrite the comment to say the box takes the given height, with the anchor vertically centered at the start edge. Behaviour stays identical: same modifier, same CenterStart alignment.

The same mismatch appears elsewhere, so I'm renaming those at the same time. WeightButtonsRowContent's `width` is only used to size its icons at 0.7×, and the lambda in ComposableTopBarIconRow calls its Dp argument `iconTopPadding` even though it is the slot height. Both become `height`. Call sites that pass `width =` by name probably need updating and still need a look. Cryptic locals like `isp`, `constructorWidth`, `signedNodeImage` and `l1`–`l4` get descriptive names as well. This is a pure refactor, so the check is simply that compilation succeeds and the layout renders unchanged.